Opening the product catalogue does nothing useful today. The app's injector only knows MainActivity, so ProductsActivity and its category list fragment get no presenter, controllers, adapter or image loader, and the category list never loads. What I want is for ProductsActivity to be injectable. It should open on its category list, fetch the categories from the CMS backend (GET products.json) and show them as a grid in the order the backend returns them. This is the first screen of the catalogue, and everything else in that section builds on it.

Right now `activityInjectorMap()` builds a map sized for one entry and puts only `MainActivity` in it. Any other activity, ProductsActivity included, falls through `DispatchingAndroidInjector` with no factory. Its fields (`injector`, `presenter`, `snackBarController`, `trackingController` and so on) stay null. The `CategoryListFragment` hosted by that activity has no injector to ask either. That is the cause: nothing in the graph builds the products screen, nor the repository chain behind it.

I'll register ProductsActivity in the activity map and grow the map's capacity to two. Its factory creates a per-activity subcomponent, a static nested class holding the parent component and the activity. The subcomponent owns what one activity should share among its fragments: a `SelectedCategoryStore` (the list presenter saves the token, the search action reads it), a `SnackBarControllerImpl` bound to the activity, a `TrackingControllerImpl` with the parent's params transformer, and one `GlideImageLoader` per activity. The subcomponent's `inject` fills the activity's base fields and builds a `ProductsPresenterImpl`. Its `fragmentInjectorMap()` gives the activity a dispatching injector that knows `CategoryListFragment`.

The data path lives on the parent as singletons behind `DoubleCheck.provider`. A CMS Retrofit uses the placeholder base URL, the hostname interceptor, Moshi and the RxJava3 adapter. A `CategoryTreeRepository` wraps a `products.remote.ProductsRepository` that uses that Retrofit's `ProductsApi` and the new `CategoryWebTransformerImpl`. I keep these on the parent, not in the subcomponent, because the tree is app-wide state and the Retrofit/OkHttp client is costly to build. The hostname interceptor then decides where requests actually go, which is why a placeholder host is acceptable.

For the fragment I build `CategoryListPresenterImpl` by hand. It gets the parent's error controller and string provider, the subcomponent's snack bar, tracking and category store, and a `CategoryRepositoryImpl` over the tree as its interactor. The category id and name come from nav args. If the fragment has no arguments, as when the activity starts directly on the list, I fall back to a default `CategoryListFragmentArgs` so I never touch `navArgs` on a null bundle. Null ids and names become empty strings. The fragment also gets an empty dispatching injector, the `CategoryListAdapter` over the activity's image loader, and a `GridSpecImpl` for spans.

Some pieces stay unwired and I'll mark them. The navigation controller depends on a navigator that does not compile yet, and the notification controller depends on the reminder manager, which doesn't either. The tree's static content datastore has no implementation yet. The image loader gets an empty basic-auth string because the image auth provider isn't available, so no credentials go out. I'm also changing `GlideImageLoader` to the plain Glide `RequestManager`/`LazyHeaders.Builder` API so it compiles outside a generated Glide module. Null navigation is the risk: if the presenter calls it on a click, that path will throw, so the test should avoid clicks.

The test should run ProductsActivity under Robolectric against a local backend stub. It points the backend URL at the stub, idles the main looper until text appears, and asserts four things: the recycler view is visible, the no-connection view is gone, the shown titles match the backend's categories in order, and the layout manager is a `GridLayoutManager`. That covers injection, the network chain, the transformer and the grid in one pass.